The country selection screen no longer compiles. The error sheet's retry signal seems to be a nullable boolean now, and the progress-bar include in the generated binding seems nullable too. The screen should build again and keep working: retry on a true signal, and toggle its loading overlay without crashing.

The retry observer on ApiErrorBottomSheet.booleanMutableLiveData uses the emitted value directly as a condition. The progress overlay is toggled through binding.llProgressBar.root in the sign-in branch. Both fail to compile if the LiveData carries Boolean? and llProgressBar is nullable. That probably happens when the include is missing from some layout variant. I want to fix the types where they are used, not force them with !!. A null emission or a missing include should quietly do nothing, not throw.

So the retry check compares against true. A null emission then behaves like false, and vm.startFetchCountriesRequest runs only on an explicit true. The overlay updates use safe calls on llProgressBar and its root. The OTP request, OTP verify and customer registration fragments toggle the same overlay, so they need the same change. The promotion message code also probably needs a look for renamed parameters. A test should check that only true triggers a fetch, and that null and false do not.